Presenters and API callbacks in the payment screens keep casting their stored `activity` reference to `Activity` before calling `runOnUiThread`, `setResult`, `finish` or `getIntent`. The casts are repeated noise, and they hide the host's real type, so a wrong host only fails at runtime with a ClassCastException. The stored host should carry its proper activity type, so call sites use it directly and the compiler catches mismatches. Behaviour must not change: the same UI work is posted, and results and finishing happen exactly as today.

In the card-kind lookup callback, every path casts `this.presenter.activity` to `Activity` and posts a runnable with `runOnUiThread`. On success it stores `BINCodeInfo` and posts `EnableAndFocusValidDateRunnable`. On a non-success `RtnCode` it clears `binCodeInfo` and posts the retry runnable. `onFailure` clears the info and posts `FocusValidDateRunnable`. The error path runs `validateCurrentInputs` on the callback thread and then posts `FocusValidDateOnlyRunnable`. The `android.app.Activity` import in this file exists only for those casts.

The cause is that the presenter's `activity` field is probably declared with a broader type than it really holds. In the bind view's reload task, `loader.activity` is already assigned straight to a `CreditCardListActivity`, which makes its cast redundant. The fix I want is to type each host field as the activity it really is and then delete the casts. I could keep the casts or add a presenter helper that wraps `runOnUiThread`, but both keep the weak typing and add indirection. Direct typing removes the whole class of runtime cast failures. The field declarations in the presenter classes still need a look to confirm their types.

Once the casts go, the imports used only for them go too. Files that still use `Activity.RESULT_OK` keep theirs. `ApiErrorMapper.map` receives the same object, which is still a Context. A null host would throw a NullPointerException just as it does now. Tests should check three things: success, non-success, failure and error each post the right runnable; `binCodeInfo` is cleared on the non-success and failure paths; and validation still runs before the error-path runnable is posted.